Two tests in the GPS test class each spell out, line for line, the same walk from a recorded run to its summary screen. Both open the day's activity list for the run's date, wait for the rows, lay them out, tap the first row's picture and wait for the summary activity. This copy makes the tests long and hides what each one checks. If the navigation path changes, both copies must be fixed in step. I want that walk written once and shared, so each test reads as its own setup plus its own assertions, with no change in behaviour.

Right now aStoredRunIsSeenAgainFromTheDaysActivityListInItsSummary and aStoredRunOpensForEditFromItsSummarysMenuForAPartnerJourneyUser both begin the same way. They call recordAndEndARun and look up the stored FeedsModel by the summary's activityId. Then each one calls AppNavigation.getAppNavigationScreen with slot 234 and a JSON feed item of type "1", whose text is the first ten characters of the session's feed date. Each starts the ActivitiesListScreen and waits until rvActivities has items. Each lays the list out at 1080, clicks iv_feedImage on the first child, starts the GPSSummaryAndAnalysisActivity, and idles for one second. The tests only differ after that point. The first checks the llGPSSummaryDetail figures. The second sets the journey to "allianz", opens the iv_right menu, picks the first popup item and expects LogNewActionActivity.

The problem is duplication and nothing else. Nothing is broken. The shared steps are long, and they bury the part of each test that matters. The other test classes being reworked alongside this one do the same kind of thing: CareTest gets a vault-upload helper, and PlayTest gets helpers for member video tiles and tile menus. This change brings GpsTest in line with that style.

I'll pull the walk into a private method that takes the FeedsModel and returns the started GPSSummaryAndAnalysisActivity. The comment about slot 234 and the tap on the picture moves onto it as a javadoc. It has to declare throws Exception, because JSONObject.put can throw. I could have the helper take the recorded summary Fragment and do the database lookup itself, so each test only calls recordAndEndARun and then the helper. But then the first test would lose its own handle on the session, and it probably needs that to compare the stored distance and time. So passing the session in keeps the lookup visible and reusable. Returning the activity rather than void lets each test go on with its own checks on the same instance.

There are a few edge cases. The one-second idle has to stay inside the helper, before the return. The second test depends on the summary having fully settled before it taps iv_right. The journey value is still saved after navigation and not before, just as it is now. Moving it earlier could change what the list or the summary renders, so I'm leaving the order alone. The helper still reads only the first row, which assumes the run is the only activity that day. That is the same as before.

No production code changes. The test class's imports should still cover everything. JSONObject, ActivitiesListScreen, RecyclerView and Duration are all still used inside the helper. The tests themselves are what pin this down. Both should pass exactly as they did before, with the same assertions: the Distance label appears in the summary figures, and Edit leads to LogNewActionActivity for an allianz-journey user. If either one starts failing, the extraction has changed ordering or timing somewhere.